The time-weighted statistics for resource units are wrong. Each time a unit changes state, the new level is credited to the interval that has just ended, not the old one. So idle, locked and location-locked unit time, the occupancy figures, and the per-cycle counts of cycles using a pool are all shifted by one interval. There is a second problem. A location-locked unit that stays with a token whose work was interrupted is off duty, but it shows up as location-locked. It should count as locked. Reports need to reflect how long units actually spent in each state.

Today `transition` decrements `counts[left]`, increments `counts[entered]` and only then calls `update`, which pushes the current counts into the `unitTime` and `occupied` accumulators. Assuming an `Accumulator` weights the value it is given over the time since its last update, the interval before the transition gets the post-transition level. `updateCycle` has the same flaw: it computes the level with delta applied and records that. The fix is to record the levels in force up to now first, then apply the change. In `updateCycle` that means taking the stored count, updating the accumulator with it, and only then storing count plus delta. Other parts of the project use the same record-before-change pattern for their counters.

For interrupted tokens, I keep a `held` count alongside `counts`. The alternative is a separate state or moving units between `counts` slots, but the unit's real state stays location-locked, so `counts` should keep mirroring it. At record time, `update` adds `held` to the locked level and subtracts it from the location-locked level. After each transition I recount `held` by walking `pool.getUnits()` up to `getUnitCount()`. I skip null slots and ask each unit whether it is held by an interrupted token, which needs a new predicate on `ResourceUnit`. Because `update` runs before the recount, the previous `held` value applies to the elapsed interval, which is consistent with the counts. `held` must be reset to zero when the timeline starts. `held` is refreshed only on transitions, so it is probably worth checking whether an interruption always coincides with a unit transition.

A test should check three things. First, a single unit idle for one stretch and then busy for another must give time-weighted averages that match those stretches, not the reverse. Second, the per-cycle accumulator must weight the pre-change count. Third, a unit location-locked under an interrupted token must accrue locked time, not location-locked time, for the period it is held.